Several activities in the service-settings and meal-setup screens use bare magic numbers in framework calls. Results go back to the caller as setResult(-1, …), and option pickers build their dialogs with new AlertDialog.Builder(this, 3). Readers have to know that -1 means success and that 3 picks a particular light holo theme. A comment even has to explain the -1. The wanted outcome is that these call sites say what they mean through the framework's named values. Behaviour stays exactly as it is: the same result code, the same dialog look. Maintainers should not need to decode integers.

Right now the finish paths in ServiceSetProjectAddActivity pass -1 to setResult. These are the delete/save branch and the enable/disable branches in the handler. A nearby comment spells out that -1 equals RESULT_OK. The category picker (service_project_sort) and department picker (service_project_branch) build their AlertDialog.Builder with a raw 3 as the theme argument. MealSetAddActivity does the same for its discount-type and department dialogs, and ServiceSetWorkAddActivity returns -1 in its success handler. Nothing is broken. The code just hides its intent behind literals, and the comment exists only to compensate.

The fix is to use the constants the framework already defines. Activity.RESULT_OK is -1, so every setResult(-1, intent) becomes setResult(RESULT_OK, intent). The comment then loses its "-1 equals" wording and only needs to say that the caller sees RESULT_OK after a delete or an accepted save. For the dialogs, theme value 3 is AlertDialog.THEME_HOLO_LIGHT. I'll use that rather than switching to a style resource like android.R.style.Theme_Holo_Light_Dialog. A style resource would change how the constructor resolves the theme and might subtly alter appearance. Keeping the same integer through its named constant guarantees identical output. THEME_HOLO_LIGHT is deprecated in newer APIs, but that's a separate decision. This change is purely about readability and should be byte-for-byte equivalent at runtime.

Edge cases are few. The constants are compile-time values equal to the literals, so callers' onActivityResult checks keep working. Each activity probably refers to RESULT_OK unqualified because it extends BaseysAbstractActivity, which is presumably an Activity subclass. If that assumption fails it will show up as a compile error, not a behaviour change. The lazy-loading comments on the pickers stay accurate, since what a tap does before the background data arrives is unchanged. Other activities likely carry the same literals, so I should search the project for setResult(-1 and Builder(this, 3 / Builder(this,3) and convert them consistently.

For testing there is little to pin. A check that finishing after a successful save or toggle returns RESULT_OK to the launching activity would confirm the behaviour is unchanged. A visual check that the category and department pickers still render with the same light holo style would cover the dialogs.